On the quick-order screen, voice recording is fragile. On real devices, stopping a recording that has no sound yet can throw and crash the screen. Tapping the voice button again while its popup is open starts a new recorder and leaves the old one holding the microphone. Leaving the screen mid-recording leaves the recorder and the popup behind. Separately, contact backup fails when the contacts provider returns a vCard without a known length, and the backup writes card contents to the log. Recording should always clean up, backup should work with such streams, and contact details should stay out of the log.

Right now `stopRecording` calls `mRecorder.stop()` and then `release()` inside one try block, and only catches `IllegalStateException`. A real `MediaRecorder` whose output is still empty throws a plain `RuntimeException` from `stop()`. That escapes the catch, so the screen crashes, and `release()` is skipped. This is exactly the "recording too short" path, which ought to end in the "录音时间太短，无法语音办理业务" toast. I will catch `RuntimeException` and move `release()` and the nulling of `mRecorder` after the try, so they always run.

`startRecording` assigns a fresh `MediaRecorder` to `mRecorder` without checking for an existing one. The voice popup does not disable the `shortcut_voice` button, so a second tap replaces a live recorder that still holds the mic. Disabling the button would leave the same hole on any other path into `startRecording`, so I will release any existing recorder at the top of the method instead. If `prepare()` fails, the code currently only logs and toasts. It should also release the recorder, clear it, reset `isRecord` and close the popup, so the screen does not show a recording in progress when none exists. On the order-failure path that deletes the file, I will also reset `isRecord` so the next tap starts cleanly. The intent of that flag there probably needs a look.

`onDestroy` deletes the recording file but never touches the recorder or the popup. Destroying the activity mid-recording therefore leaks both, and the window probably leaks too. I will release `mRecorder` if it is set and call `closePopwindow()` before the file cleanup.

In `VCardUtil`, the read buffer is sized from `fd.getDeclaredLength()`. The contacts provider serves vCards through pipes, which report `UNKNOWN_LENGTH`, and that is a negative value, so the array allocation fails before anything is read. The loop already reads until -1 and writes `len` bytes, so a fixed 1024-byte buffer is enough. The debug log also turns the whole buffer into a string, which puts names and numbers into logcat. Logging just the byte count keeps it useful without that.

For tests, the Robolectric `MediaRecorder` shadow does not throw on an empty stop. I will add a shadow that throws a `RuntimeException` from `stop()` when the output file is empty, and apply it to `quickOrderByTextAndByVoice`. With that shadow, the existing short-recording step checks that the toast still appears instead of a crash. In that same test, I will tap voice twice and assert that the first recorder's shadow state is `STATE_RELEASED`. A new test will set up the activity, start recording, then pause, stop and destroy it. It will assert that the recorder is released and the latest popup is no longer showing.

For contacts, the test provider should return an `AssetFileDescriptor` with `UNKNOWN_LENGTH`, as the real provider's pipes do. The backup must still match the concatenated cards. I will also scan `ShadowLog` and assert that no entry contains the sample number 13811112222.